Two problems on the party-application screen. When someone opens another applicant's application record, it should show the no-access message "暂无权限访问该隐私内容" and close, not stay open on data that isn't theirs. Also, after a cancel or refund the record reloads, and tapping "进入群聊" during that reload should not break the update to "待 评 价".

I want the HandleApplicationTest flows to cover two edge cases in ConfirmPartyActivity. First, access control: after the applicant's own cancellation, I reopen ConfirmPartyActivity through actionStart, passing the other member's partyApplyId taken from the intent extra. The screen should finish and show the Android toast "暂无权限访问该隐私内容". The activity probably has to recognise the backend's no-access reply for this, and the assertions must wait on isFinishing and on the toast, not check once and move on. That same reply-handling probably needs a look on similar detail screens too.

Second, a race: after the refund dialog's tv_refund_cancel, the record reloads under a LoadingDialog. I wait for that dialog to go away, then tap tv_edit_info (进入群聊) before the status settles. The title must still reach "待 评 价", and the following tap must still give the "请输入您的印象" toast. MeetsTest gets the same tap-during-reload check, so the pattern should hold on both screens.